The image-loading screens leak input streams after decoding photos, and when the camera's temporary file cannot be created the user sees nothing at all. Streams should be released once the image is decoded, and a failed camera launch should tell the user why nothing happened.

In ChooseActivity, creating the photo file for the camera intent sits in a try whose IOException handler is empty. When that fails, photoFile stays null, the intent is skipped, and the tap silently does nothing. I show a short toast, "Camera can not be opened", in that handler. In both result branches, the InputStream from the content resolver goes into BitmapFactory.decodeStream and is never closed, so each pick leaks a descriptor.

The fix for the leak is to close the stream right after decodeStream. A null check is needed, because, as the existing comment notes, openInputStream can fail and leave in null. try-with-resources would be tidier, but the decode is wired into surrounding logic and the minimal close fits the existing handlers. Other screens need the same stream closing and error toasts. A test should pick an image repeatedly and check that the stream is closed, including the null-stream case, and should check that the toast appears when file creation throws.